Every screen built on BaseActivity reaches the shared base services through its own spelling. For the localized context there is resourceContext(), localizedContext(), appContext and resourceProvider. For navigation there is getNavigator(), navigationHelper(), navigationHelper and navigatorDispatcher. The exit and insets hooks also carry different names from screen to screen. Because of this, a fix to one screen cannot be copied to the next, and it is easy to override a hook that the base class never calls. The offenses city search screen should use the one agreed set of names for these services and hooks, and nothing about its behaviour should change.

Today the offenses city search activity gets its localized strings from resourceContext(). It uses that for the toolbar title lambda in toolbarConfig and again when it builds the CityListAdapter in showModelList. It calls getNavigator() for the enter transition in onCreate, for the exit transition in onActivityExit, and in every navigate helper: help, QR code or plate, reference and plate, reference, and plate through vehicle selection. It overrides setupInsets() to put bottom padding insets on the recycler view.

The problem is naming drift across activities, not a defect in the logic here. The neighbouring screens use localizedContext() as a function, appContext, or resourceProvider, and navigationHelper() or navigatorDispatcher. The hooks also vary: finishScreen, onExit and finishWithTracking on one side, setupListeners versus applyInsets on the other. The base class is being moved to one vocabulary. It exposes localizedContext as a property, navigator() as a function, applyInsets() and onActivityExit() as the hooks, and probably createContentView() for inflation. This screen already overrides onActivityExit, so that name stays as it is.

My plan is a mechanical rename that changes no behaviour. resourceContext() becomes the localizedContext property, getNavigator() becomes navigator(), and setupInsets becomes applyInsets. I will not add forwarding aliases in BaseActivity for the old names. Aliases would keep the drift alive and would let an override of a stale hook name compile while never running. The rename of the insets hook matters for that reason. If BaseActivity now calls applyInsets, an override still named setupInsets either fails to compile because the override has nothing to override, or, if the old method lingers, it silently never runs and the bottom padding goes missing. I still need to check whether getAnalytics() is part of the new vocabulary. Another screen switches to eventsFacade.track, so this screen probably should too, but I will confirm what BaseActivity exposes before I touch that call.

Two edge cases need thought. The toolbar title is a lambda, so localizedContext is read when the toolbar is built and not when the field is initialised. Turning the access into a property read must not change that timing, and inside the lambda it does not. The adapter receives the context when showModelList runs, which is after injection, so that is fine as well. I also have to check that navigator() returns an object that still has applyTransition and open with the same signatures, because other screens call navigate, navigateTo or track on it. I cannot take those to be the same method.

The other activities are being moved to the same names in the same effort. Any remaining subclass that uses an old name will fail to compile once the base names go away, and that is what I want. A test should confirm that the recycler view gets bottom padding insets, which proves applyInsets is really invoked. It should also confirm that the enter and exit transitions still fire and that the toolbar title resolves to vc_title_offenses_city_search.